Several lambda wrapper classes in this package store the result of the helper they delegate to in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Those helpers actually return kotlin's Unit. The declared type should match what is really returned, so the code states its intent and stays consistent with the callees.

In this class, the invoke path calls ClickableKtclickableO2vRcR0inlinedclickableWithIndicationIfNeeded1.RemoteActionCompatParcelizer with the card data, the Composer cast from obj and the int unboxed from obj2. It then keeps the return value in a local typed as TextFieldSelectionStateExternalSyntheticLambda10 before updating the queueCounter and resultCounter fields. The wrapper is a Compose-style function, and that helper returns kotlin.Unit, so the declared type is the wrong one. The fix is to declare the local as Unit and import kotlin.Unit.

I keep the local and only change its type, instead of dropping the assignment. That way the counter bookkeeping and the early throw branch stay exactly as they are. Other wrappers need the same retyping. One of them, DefaultScrollable2DState, also has an explicit cast that should become a cast to Unit. A compile of the package should confirm that no remaining call site still expects the old type. A test should check that invoking the lambda with a Composer and an Integer still produces the same result and the same counter changes.